The activity log screen misbehaves when paging fails or the user leaves quickly. If loading a later page fails, for example with no internet or an unprocessable response, the page counter still moves forward, so the next scroll skips a page. An error callback with no error object can crash the screen. The background merge of newly loaded entries changes the list the adapter is showing while it is on screen. Leaving the screen before an empty first page finishes loading can crash it. Paging should stay consistent and these paths should not crash.

Paging in this fragment runs off `mOffset`. It is 1 for the first page, and it is probably incremented before each request for more. When there is no connection, the code stops the refresh spinner and shows the NO_INTERNET empty view, but only when `mOffset==1`. When the API call does not succeed, the code builds an error message and shows UNABLE_TO_PROCESS, again only on the first page. On every later page the counter stays advanced. The next load-more then asks for the page after the one that never arrived, so a whole page of activity is silently lost. For offsets greater than 1 I'll decrement `mOffset` in both places, so the same page is requested again. Keeping the first-page behaviour as it is matters here, because that is where the empty view takes over.

In the error branch, `callBack.getError()` is dereferenced immediately to compare against 402. If the error body is missing, that throws. A null check in front of the code comparison is enough. The message then falls back to whatever `errorMsg` already held.

The bigger issue is `LoopTask`. In `doInBackground` it mutates `mLogList` directly: it appends to the last group's item list and adds new groups. If that list is the one backing the RecyclerView adapter, the adapter's data changes on a worker thread, with no notification, while layout may be running. That can lead to inconsistency crashes. I could synchronise, or post every mutation to the main thread, but a copy-on-write approach is simpler. In `onPreExecute`, which runs on the UI thread, I'll take a snapshot: a new ArrayList of the groups. The last group is the only existing one the merge can extend, so I'll replace it with a fresh `ActivityLogList` that has the same date and a copied item list. The background work then only touches `workList` and returns it, and `onPostExecute` assigns it back to `mLogList` on the main thread. Earlier groups stay shared but are never written. `startPos` keeps its meaning as the index of the last existing group, now computed from `workList`. I still need to check that the adapter code in `onPostExecute` gets the new list reference rather than holding on to the old one.

Edge cases: with an empty `mLogList`, no group needs copying, and `startPos` is 0. The null-activityLog path returns the untouched snapshot, which is harmless. `onPostExecute` can run after the fragment is detached, and `getResources()` throws in that state. Guarding the NO_DATA empty view with `isAdded()` covers that. The other branch touches views and probably deserves the same look.

Tests should pin down four things. After a failed load on page 2 or later, whether offline or an API failure, the next load requests the same page. A failure with a null error body does not crash. Merging a page whose first items share the last group's date extends that group without touching the adapter's list before `onPostExecute`. An empty first page arriving after the fragment is detached does not throw.